Two faults in the card hand. A tap on the visible right part of the last card does not select that card, because it maps to a slot index past the end of the hand. A played-cards message that lists the same card type twice takes more than one card out of the hand. Each should select, or remove, exactly that one card.

The touch handler turns pressX into a slot index by taking the distance from the left edge, startX - slotWidth/2, and dividing it by slotSpacing. The task says the last card's right part is still visible, so the card probably reaches further than one spacing step. A press on that part then divides out to count, which is past the last slot, and both touchOffset and cursor point at nothing. Clamping with Math.min(count - 1, ...) sends those presses to the last card and leaves every other index alone. A test should tap near the right edge of the last card and check that the cursor lands on it.

The removal code loops over types and calls bagItems.removeElementAt(idx) on every entry equal to slot.type. When types holds the same type twice, the second match removes whatever element has moved into idx, which is a different card. Breaking out of the loop after the first match limits the removal to one card per slot. A test should send a played packet that lists one type twice and then check the hand size.